The shared base activity for pages with a header, notice strip and no-network panel gets its dp-to-pixel conversion from the lib's AndroidUtils helper. We want this screen to stop depending on that helper and use the density conversion the app already provides. Nothing should change on screen: the notice strip keeps 5 dp of padding on every side and the no-network panel stays 50 dp tall at any density. This is one step in trimming the app's reliance on outside helper and picker classes so its screens build and start cleanly.

Today SubFragmentActivity imports AndroidUtils from the lib's utils package and uses it for exactly two things. It turns 5 dp into pixels for the four padding values of mNoticeTipTxt, the strip whose id is the anchor the content, no-network and no-data views sit below. It also turns 50 dp into the height of the no-network panel's RelativeLayout.LayoutParams. NetWorkUtils comes from the same lib and stays as it is, so the only job here is to swap where dip2px comes from. Related work elsewhere points the same way: JsBridgeImpl drops an outside FilePickerActivity for the lib's own XFilePicker.

The app-level V2Application, in the v2.com.v2confsdkdemo.activity package, already exposes a static dip2px, so I call that at both sites. I prefer this to writing a local conversion inside the activity, because the app's helper then stays the one place that rounds dp values. Before relying on it, I need to confirm that its signature takes a Context and an int and returns an int. I also need to check that it rounds the way AndroidUtils did, usually by adding 0.5 to density times dp. Otherwise the strip padding or panel height could drift by a pixel on some densities. The AndroidUtils import goes away entirely. Other classes that still use AndroidUtils probably need the same look, but that is outside this file.

A test should start a page built on this activity under Robolectric. It should check that the notice strip's padding equals 5 dp in pixels on all four sides and that the no-network panel's height equals 50 dp in pixels, at more than one screen density.